Several Robolectric tests disable the auto-screen feature by hand through App.settings before opening the work screen. Setting this in every test is repetitive and easy to forget. The tests should start from a state with auto-screen already off, so each test no longer has to say so.

Right now LocationTrackerTest.setUp, TrackUploaderTest's track-upload test and InWork.onShift all call App.settings.setAutoScreenEnabled(false) right before StandIn.work(). That is the only use of App in these files, so the App import goes away along with the call. The need is shared: if auto-screen is left on, it probably interferes with driving ActivityWork in the test. The same line is duplicated at each entry point, and any new test has to remember it.

The fix is to put this default in one shared place. StandIn already starts the server and builds the work activity, so it is a likely home, but I still need to check where it fits best in files not open here. The main edge case is ordering: the setting has to be in effect before StandIn.work() opens the activity, just as the per-test calls did. A test should confirm that ActivityWork comes up with auto-screen disabled even though no test sets it.